The car registration tips view crashes when a vehicle has no certificate-unusual warning value. The tips code assumes the warning is always set, but a missing warning is a normal case. It should be treated like any other non-alarming value: no crash, and the regular audit text is shown instead of a red warning.

In setCarInfoTipsView, getCertificateUnusualWarning() is compared with `>3` and then `==3`. The existing comment says it is compared unboxed and so must be non-null. That means the getter probably returns a boxed Integer, and when the value is null the unboxing throws a NullPointerException before any text is set. The comment also points out that isCertificateUnusual does not require the warning to be non-null. The vehicle info can therefore carry a null warning, and this method is the odd one out.

The fix is to guard both comparisons with a null check, so a null warning falls through both branches to the audit text below, the same way 1 and 2 already do. I could default null to 0 in one local variable, but an explicit check on each condition keeps the existing structure and reads clearly. I'll reword the comment to match. Values 1 and 2 still fall through even though isCertificateUnusual treats them as unusual; that stays as it is. A test should show that a null warning shows the audit text without throwing, and that 3 and values above 3 still show the red "提示" title.